The horizontal page strip in the text-editing activity snaps pages using two shared fields, `startX` and `pixelScale`, and their names mislead. `startX` is not a starting coordinate: it keeps growing with every horizontal scroll delta. `pixelScale` is not a scale factor: it holds the item's width in pixels, taken from the item width dimension. Anyone reading the snap or page-index arithmetic has to trace the fields back to learn what they mean. Rename them so their purpose is obvious and the comments agree with them, with no change to scrolling, snapping or page selection.

The pre-draw listener sets up the carousel. It reads the measured width of the recycler, loads `R.dimen.item_dob_width` into `pixelScale`, and sets `scrollOffset` and `baseX` to half of whatever width is left over once one item is taken out. It also resets `startX` to zero. After that, `onScrolled` adds each `dx` to `startX`. When scrolling settles, the listener rounds `(startX + baseX - scrollOffset) / pixelScale` to pick the nearest item, clamps the result, and smooth-scrolls by the remaining distance if that distance is not zero. `showPage` in the activity runs the same expression and adds one to it. So `startX` is really the total horizontal scroll, and `pixelScale` is really the width of one item.

I'll rename `startX` to `scrollPosition` and `pixelScale` to `itemWidth`. These are public fields on the activity, and both the listener and `showPage` write to them or read from them. I have to change the declarations and every use in the same step, or the build breaks. I also need to update the comments that name the fields: the comment in the listener about collecting horizontal scroll from onScrolled and the worked example in `showPage`, so that the example reads "scrollPosition 0 … itemWidth 360". I could instead wrap the fields in getters or move the snap math into a helper. That would change structure as well as names, and a rename alone is enough to fix the confusion. `baseX` and `scrollOffset` stay as they are. Their meanings are close enough, and renaming them would make the change bigger for little gain.

Edge cases: this must be a pure rename. The arithmetic stays the same, including the `(float)` casts, the rounding, the clamp that moves -1 up to 0 and pulls back positions at or past the last two items, and the check that skips a zero distance. Before finishing, I should search the whole project for any other reference to `startX` or `pixelScale` on this activity, since other classes may use the public fields.

A test should confirm that, for a given list width, item width and total scroll, the snap position, the smooth-scroll distance and the page index from `showPage` all match what they were before the rename.